In the enterprise member list, a member with no profile picture can show another member's photo after scrolling, because the row is recycled and still holds the old image. Members without a picture should always show the default placeholder, so no one appears with someone else's face.

In onBindViewHolder the adapter calls Glide only when ws.profile_pic is non-empty. If the picture is empty, nothing touches holder.ivProfile. A recycled view holder therefore keeps whatever bitmap the rounded image target last put there. There is a worse case too. A load started for the previous occupant may still be in flight and finish after the rebind, so the old image can even land late.

To fix this I am adding an else branch. It first calls Glide.with(context).clear(holder.ivProfile) to cancel any pending request bound to that view, then sets R.drawable.place_holder. Order matters here. Clearing first stops a late callback from overwriting the placeholder. Setting only the drawable, without the clear, would still leave that race open.

A test should bind a row with a picture, rebind the same holder with an empty profile_pic, and check that the placeholder is shown with no leftover or late bitmap. I should also check that a null profile_pic takes the same path, which TextUtils.isEmpty treats as empty.